When a student taps a month in their attendance list, the calendar opens on a nonsense date instead of that month. It should show the chosen month of the current year, with its days under the right weekdays, so the attendance marks line up with the real dates.

In onCreate, `month` holds today's date. It is then reset with the three-argument set(year, month, day). The code passes the field constants GregorianCalendar.YEAR and DAY_OF_MONTH as if they were the year and day values. The calendar therefore lands on a tiny year number and a fixed day of selectedMonth. CalendarAdapter builds its grid from `month` and greys any cell whose "yyyy-MM" prefix differs from it, so every date comes out wrong. The comment above the call even describes this misuse.

I'll pass month.get(YEAR) as the year and 1 as the day. I could set only the MONTH field and keep today's day. But on the 31st, moving into a shorter month would roll over into the following month, so pinning the 1st avoids that. `itemmonth` is cloned before the reset, so it keeps today's date. That is probably intended, but it needs checking. I also still need to confirm that selectedMonth is zero-based as set() expects, since it probably comes from the attendance entry's getMonth(). A test should open a given month and check two things: the grid starts on the Sunday on or before its 1st in the current year, and that month's days are not greyed.